DualMirrorLayout's touch handling compares event actions against the bare numbers 0, 1 and 2, and a comment has to explain what they mean. Make the down, up and move checks readable on their own without changing how dragging behaves. Related classes need the same cleanup.

In handleTouch, DualMirrorLayout reads event.getAction() and branches on literal codes. When the action is not 0 and not 1, and it is 2 while dragging is set, the delta from the previous event is applied. Any other action, such as ACTION_CANCEL, leaves dragging unchanged. The only thing that makes this readable is a comment mapping 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That is fragile, and the comment can drift from the code. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and drop the mapping comment. I'll keep the line about other actions and the explanation of dx measured from the previous event. I'm not restructuring the nested ifs into a switch, because the goal is to keep behaviour byte-for-byte identical. The constants have the same values, so nothing observable moves.

The same literals appear in MirrorLayout.handleTouch and in the freehand switch in MirrorView.onTouchEvent, and I'll convert those too. While I'm in MirrorView, I'll also swap the raw SDK level 11 for VERSION_CODES.HONEYCOMB and the cursor color -1 for Color.WHITE. A test should confirm that a down then two moves still yields dx 4 and then 6. It should also check that a cancel event leaves dragging as it was.